The XML parsing code in FontListFragment that builds the font list uses local names that no longer describe what they hold. A NodeList of "file" elements is called countryList, "filename" elements are nodesimg and line, the file name string is nodeName, and the font object is fonti. This makes the parsing logic hard to follow and review. The names should describe the font, file and filename elements they hold, and behaviour must stay exactly as it is.

Today the parser takes the first "font" element and reads its "displayname" attribute into displayName. It then loops over only the first "file" element, walks its "filename" children, and keeps the text of the last one. From that text it builds a Fonts object, adds it to the list and logs it. The logic is fine. The names are not. countryList and nodesimg read like leftovers from some other parsing code, and eleme, line and fonti say nothing about what they hold. I'm renaming them to fontElements, fontElement, fileElements, filenameElements, filenameElement, fileName and font, so each name matches the XML tag or value it carries.

This is a pure rename, so I'm not changing control flow. The single-iteration loop over i, the overwrite of fileName on each pass, and the lack of a null check on item(0) all stay as they are, and I'm not treating any of that as part of this work. In the first variant j is declared outside the loop and the string is initialised before it. I'll keep those declaration positions so nothing changes by accident. The fragment seems to exist in another variant as well, and the same parsing block there needs the same names so the two stay consistent.

No new tests are strictly needed. Any existing test that parses a sample font XML should still produce the same display name, file name and file name plus FILE_EXTENSION in the Fonts entry. Compilation confirms that no stale reference to an old name is left behind.